Several world effects misbehave. Missiles launched from a ship all set off on the same heading instead of fanning out. When a trail puff expires, the puff after it is not aged that frame, so trails linger. The same skip may affect sprite groups, which can keep an animation that has already looped. I also want to confirm path starts, animation timing, moving sprites and tiles whose image has not arrived yet. All of these should be pinned by regression tests so the visible effects stay correct.

In Missile, `phase` is an instance field. Both constructors set it to `constants[2]` before anything else. The ship-launch branch then sets the heading from `phase * constants[4]`, advances `phase` and wraps it once it passes `constants[5]`. Because each new missile starts with a fresh `phase`, the advance and the wrap never reach a later missile. The existing comment says exactly this. Every ship missile gets the same heading. The fan-out only works if `phase` is shared, so I will make it static and set it once in the static initialiser, right after `initConstants()`. Resetting it in the constructors would undo the sharing, so those assignments go.

I could instead derive the heading from a launch counter passed in by the caller. But the wrap logic already lives here and treats `phase` as running state, so making the state shared is the smallest change that matches what the code already tries to do.

The puff loop has a classic removal bug. When a puff's `stepCount` passes `constants[5]`, it does `removeElementAt(n11)` and then still does `++n11`. The next puff slides into slot `n11` and is skipped for that frame. Adding `continue` after the removal keeps the index where it is. Group pruning probably walks its items the same way, and that needs a look. With two one-frame animations that have both looped, `prune` should leave the group empty, not drop only every other one.

The other behaviours live in classes I still need to check: PathWalker, SpriteAnimation, SpriteObject and SpriteCache. The tests set the expectations. When a path starts at the origin, it should keep only the target near its start point, not the ones 300 away. A two-frame animation should count as looped after two `advance` calls. A three-frame animation given a long duration should not count as looped after one advance. A sprite created at (10,20) heading for (50,60) should, after `setPosition(50, 60)`, keep `offsetX` at its starting 10. A tile whose cache entry exists but whose image has not arrived should not report ready.

For the tests, `puffs`, `pendingQueue`, `SpriteCache.tiles` and `entries` are all static. Each test has to clear or restore what it touches, or later tests will inherit stale puffs or cache entries. The heading test spawns three ship missiles and reads each private `heading` through `FormsEmulator.field`. It expects three distinct values, which probably relies on the constants allowing at least three steps before the wrap. The puff test clears the shared vector and runs ten `processAll` ticks with a target far away. It then checks the surviving count, which would differ if a puff were skipped during removal.